Null checks across the UI package go through a helper called `epy` whose one-letter methods `a` and `b` do not say what they do. They should use the standard Kotlin runtime null checks, so readers can see at a glance that a value must not be null.

Today the argument guards call `epy.b(value, "name")`, and the "must not be null here" spots call `epy.a()`. In `PlayerSession` the failure reason copied from the cast is checked under the label "meFailureReason", and a null `meFailureReason` from the current state triggers `epy.a()`. The call shapes suggest that `b` checks a named parameter and `a` throws a null-pointer error, but the names are unclear. I still need to confirm what exception types and messages `epy` actually produces. I will swap these calls for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. They are the established Kotlin equivalents, and anyone reading the code recognizes them. I am not writing another local wrapper, because that would just recreate the same opacity.

The rest of the package needs the same swap: the screen transitions, `TableJoin`, `DealerLayout`, `PotPositions`, the listeners and others. The `NoOpEventListener` doc comment that names `epy.b` needs updating too. I still need to check that the Kotlin runtime is on the compile classpath, and whether anything else uses `epy` before it can be deleted. A test should pass null to a guarded constructor such as `DealerLayout` and expect a throw that carries the parameter name. It should also drive the null `meFailureReason` path in `PlayerSession` and expect a null-pointer exception.